Saving a picture from the blur editor or the text-on-image screen has no test coverage for the case where storage cannot be written. Today the first screen also never asks for write permission. Saving should need that permission. A failed save should show the save message and keep the user on the same screen with the picture. The tests need a way to make storage unwritable.

The shared test helper AppFlow opens the first screen by creating the app folder and granting READ_EXTERNAL_STORAGE and CAMERA before it builds Indo_FirstActivity. checkWritePermission will now also require WRITE_EXTERNAL_STORAGE. If the helper still grants only two, the first screen would request permissions and never set up its folder, so every flow test built on firstScreen would break. The grant therefore has to include the write permission. FirstScreenTest's BOTH array becomes ALL with three entries, and the answer arrays grow to match.

To simulate storage that is missing, I do not want to delete a directory, because the app might just recreate it. Instead I point ShadowEnvironment's external storage at a path under a plain temp file. No directory can be made there, so any write fails. An IOException from creating the temp file becomes an AssertionError.

The new tests in BlurEditorTest and TextOnImageTest use this helper after the screen is open, then press save. They should check that the save_tost_msg toast appears, that no next activity is started, and that the editor is not finishing.